Signing in with Google greets the user with the wrong name. The greeting reads a name from the Facebook session, so it is empty or wrong. Separately, when Home asks a Google user to link an email, the Google re-confirmation result is never handled. The email never gets linked and the progress indicator stays up. Both flows should work.

In the presenter's activity-result handling, the Google success callback builds its message from `profileRepo.getCurrentFacebookUser()?.name`. After a Google sign-in there is probably no Facebook user, so the text ends in "null". The user who just signed in is the Firebase user, so I'll use `getCurrentFirebaseUser()?.displayName`. The second bug is structural. The `else if (requestCode == 10001)` branch sits inside the block that only runs for request code 10000, so it can never match. I'll close the 10000 block first and make the 10001 check its sibling, keeping its body as it is. On `RESULT_OK` it reads the account with `GoogleSignIn.getSignedInAccountFromIntent`, otherwise it calls `hideProgress`. Both the success and the cancel paths become reachable.

A test should sign in with Google and check that the success text is the localized prefix followed by the Google display name. It should then fill the link-email prompt, answer the 10001 Google request, and check that the prompt closes. The Firebase user should now have a password provider as well as google.com, and the same uid should be able to sign in with that email and password.